PlayGameActivity builds a FutureTask around the transaction manager runnable, but it is never submitted or run. The runnable itself is submitted instead. That leaves a dead local and a comment that explains the workaround. This is clutter, and readers wonder whether the task matters. Remove the unused wrapper and keep startup behaviour the same.

Right now the activity wraps the stream manager and the input runnable in FutureTasks and submits those. For transactionManagerRunnable it also builds a transactionManagerTask, but it hands the bare runnable to executor.submit. The FutureTask is never run, so its result string "Transaction manager thread terminated" can never show up anywhere. The comment even points this out. The variable is dead code, and this tidy-up is part of a wider pass that removes needless locals elsewhere too, such as the Gson helpers and the RSA return values.

I delete the unused FutureTask and cut the comment down to the part that still matters: the pool has exactly three threads, one for each long-running loop, and a fourth task would queue. I don't switch to submitting the FutureTask. That would change what the executor runs and returns, and the goal here is no change in behaviour. Nothing else refers to transactionManagerTask, so no other code needs to change. There isn't much to test. I'd just confirm that all three loops still start when the activity launches.